Reading a .TiAbMe file into entities crashes on a blank line, because every line is assumed to contain a '|'. A title line with an empty value, such as "5|t|", crashes too. Blank lines should be skipped and empty titles kept, so the document still becomes an entity. The readers should also be closed once their files are read.

Today TiAbMeToEntities splits each line with cur.split("\\|") and reads sp[1] straight away. A blank line splits into a single element, so sp[1] throws. Java's split also drops trailing empty strings, so "5|t|" becomes just two elements, and the t branch then fails on sp[2]. I'll split with a limit of -1 so trailing empty fields survive, which keeps the empty title as "". Then I'll skip any line with fewer than two fields. Silently skipping is the simplest fix and matches how these files are read elsewhere. A line like "5|t", with no trailing bar, still has only two fields and would still throw on sp[2], so I won't claim that case is covered. Keeping trailing empties also means an m line ending in '|' now carries an empty term. How the terms loop treats that probably needs a look. I'll update the doc comment to match.

Neither BufferedReader is closed: not this one, nor the one in the method that builds the map of URI sets. I'll close both after their loops. A test should write "5|t|", a blank line and "5|m|Face|Head", and check that entity "5" exists with the concepts face and head.